In EsFactory.covertEs, the Spring bean fetched for RestHighLevelClientFactory is held in a variable named as if it were a class object. That misleads readers about what is being reflected on and invoked. The name should describe the factory instance, with behavior left exactly as it is.

covertEs looks up the RestHighLevelClientFactory bean through SpringContextHelper.getBean. It then walks the class's declared fields. For each field whose "spring.ths.nacos.es." key exists in esMap, it makes the field accessible, sets the value on the bean, and resets accessibility. At the end it calls initRestHighLevelClient on the bean. The local holding the bean is called clazz. That name suggests a Class object, and it sits right next to the real RestHighLevelClientFactory.class used for getDeclaredFields, so it is easy to confuse the two.

I'll rename the local to restHighLevelClientFactory at its three uses: the declaration, field.set and initRestHighLevelClient. Nothing else changes. The loop, the key prefix, the catch and the log message stay as they are. This renames only a local variable inside one method, so no test needs to change; existing behavior should pass as before.